Naming a door card with a name whose UTF-8 encoding is longer than the watch's 20-byte name slot, such as eight Chinese characters (24 bytes), is not handled properly. Saving should still succeed. The host record should keep the full name, and the watch should get exactly the first 20 bytes, so a long name never spills past its slot.

The existing door card test only covers a short name. It decodes the first 20 bytes of `watch.nfc.doorCardNames` as UTF-8, trims it, and compares it to the typed name. Nothing checks a name whose encoding is longer than the slot. The name is probably encoded and copied whole into the slot buffer, so 24 bytes either overrun into the next slot or fail the write. The limit is in bytes, not characters. Cutting the string to 20 characters before encoding would not help: eight CJK characters are already well under 20 characters and still 24 bytes.

I will take the UTF-8 encoding and keep only its first 20 bytes for the watch. The remark sent to the backend stays the full string. For this name the cut falls inside the seventh character. The test should pin that behaviour exactly: it compares the slot's first 20 bytes to `Arrays.copyOf` of the name's encoding, with no rounding back to a character boundary. It also checks that the backend record's remark still equals the untrimmed name.